The VaLine waveform view can stop animating. After an error in a drawing cycle, the loop runs again at once without pausing. A lock flag is never cleared after drawing, and the run flag may not be set when playback starts. Restarting should animate reliably at a steady tick.

When a level list is loaded, the start path resets mCurrentX and spawns mThread, but it does not set mIsRunning first. The loop probably depends on that flag, so a restart after a stop could exit at once. Inside the loop the Thread.sleep(TICK_VALUE) sits inside the same try that catches Exception and prints "error！". If anything throws before the sleep, the pause is skipped and the loop spins without delay. The drawing method sets mIsLocking somewhere, but the finally that unlocks and posts the canvas never clears it. Any later check on mIsLocking would then treat the surface as still locked.

I'll set mIsRunning = true just before creating the thread. I'll move the sleep out of the catch-all try so every pass pauses, error or not. I'll reset mIsLocking in the finally before unlockCanvasAndPost, so it is cleared even when drawing throws. The loop's own checks on these flags still need a look. A test should check that the thread keeps its tick rate after a drawing exception and that a second start animates again.